The multiplayer version check cannot put the app into maintenance mode from the server. Publishing a required version above 9999 should show a maintenance dialog and keep the player on the main screen. Instead, maintenance only triggers based on the installed app's own version. The server needs this to pause multiplayer on demand.

In VersionCheckTask the maintenance flag is set when currentVersion > 9999. currentVersion is the installed app's code, so a real build never reaches that branch. The server's versionNeeded is ignored for maintenance and only goes into the comparison branch. The comment already says a versionCode above 9999 never reaches the comparison. So the fix is to test versionNeeded > 9999 instead, and to reword the comment to match. Keeping maintenance as the first check means a huge value like 100000 can't fall through into the update logic. I am not touching the comparison branch.

The MultiplayerTest currently uses "100000" to trigger the update dialog. That now means maintenance, so the test should use a small required version ("2") for the update-needed dialog. Then it sets "100000", clicks button_quick_game again, and waits for a dialog different from the previous one. It should check that the title starts with "MAINTENANCE" and that currentScreenId stays screen_main in both cases. The existing null case still covers the network toast.